This payment fragment imports ViewModelProvider, bundleOf and textChanges from an unresolved placeholder package, so it does not compile against the real libraries. It should use the real AndroidX and RxBinding symbols so that the fragment builds and behaves like the other transaction fragments.

Right now the fragment (it imports WimaxPaymentBinding and WimaxPaymentViewModel) brings in ViewModelProvider, bundleOf and textChanges from the `unnamed` package. None of these belong there. ViewModelProvider is androidx.lifecycle's, bundleOf is the androidx.core.os KTX helper, and textChanges is RxBinding3's widget extension. These are library types and extension functions, so I should point at their real packages. Writing local shims that mimic them would be the wrong fix. The call sites can stay as they are because the simple names do not change. The other imports, such as createViewModelLazy, setClickWithDebounce and currencyPrefix, may be project helpers, so I leave them alone.

The same three wrong imports show up across many sibling fragments. I am fixing those too, in the same way, so the module resolves consistently. In one of them ViewModelProvider is used under the alias Dn6, so there I import it as that alias and leave the usages unchanged. A compile of the module is the real check. A smoke test that the fragment's view model and argument bundle still come through would confirm the behaviour is unchanged.